Many activities that open the image picker after a runtime permission request carry their own copy of the same "every result granted" check in onRequestPermissionsResult. The copies are written in different shapes, which makes them easy to get wrong and tedious to keep aligned. The check should live in one shared place, and each activity should still open the picker only when every requested permission comes back granted.

In this activity, onRequestPermissionsResult returns early when the request code is not REQUEST_CODE_PERMISSIONS or grantResults is empty. It then loops over the results, compares each to PackageManager.PERMISSION_GRANTED, and calls showImage() only if none were denied. The same loop appears in several other activities, sometimes as early returns and sometimes with a granted flag, as in VDealDataListActivity. Every copy has to get the empty-array case right, because Android hands back an empty array when the request is interrupted.

I am moving the check into PermissionUtils.isAllGranted(grantResults), so each handler becomes a single condition: the request code matches and all results are granted. The helper has to return false for an empty array to keep today's behaviour. Once the loop is gone, the PackageManager import is unused here and in the other activities, so it goes too. A test should pin isAllGranted: false for an empty array, false for any denied entry, true when every entry is granted.